Editing an event from the list starts the edit screen with a hard-coded request code of 100. The adapter should use the same shared request code the rest of the app defines for edits, so that the result is reliably recognised when it comes back and the number is not kept in two places.

In the click handler for the edit button, EventAdapter packs the event, "edit" set to 1, schedule_id and itinerary_id into a Bundle. It then calls startActivityForResult on the context, cast to Activity, with the literal 100 and AddActivity as the target. Whatever handles the result probably compares against EditActivity.request. If that value is not 100, or changes later, the edit result is dropped without any sign. I will pass EditActivity.request instead of the literal. I keep AddActivity as the target, because it already handles the "edit" flag. I also import EditActivity and reword the comment so it names the constant instead of 100.

I still need to check that EditActivity.request is accessible from this package and is an int. I also need to check that every onActivityResult handling this flow compares against it. A test should start the edit from the adapter and assert that the host activity receives the result under EditActivity.request.